The background remover's scanning screen has no way to get its views through the shared icon/title/subtitle binding. It cannot inflate its layout with the preview photo under the scan animation, the message and the cancel text, and it cannot reach the cancel text under the name it reads. The screen needs a working binding that fails early if an expected view is missing from the layout.

Today IconTitleSubtitleBinding only wraps views handed to its constructor. That constructor takes root, icon, title and subtitle in that order, while the fields are declared in a different order. Nothing in the class inflates the melvovan_activity_remove_background layout, and no field carries the cancel name the remover screen uses. I will add a static inflate that inflates the layout with no parent. It then maps lottie_scan_preview to the icon, tv_cancel to the title and tv_message to the subtitle, and I match these by parameter name rather than by field order. I will expose tvCancel as an alias of titleText, not as a separate view, so the constructor keeps its signature. I will also add a getRoot returning the root ConstraintLayout.

I reuse ActivitySettingBinding.required for the lookups, as the loading dialog binding does. I also run it on lottie_scan even though the binding keeps no reference to it, so a layout missing the animation fails at inflate time. The root cast assumes the layout's top element is a ConstraintLayout, and this still needs a check in the XML. A test should inflate the layout and confirm that tvCancel is the tv_cancel view, subtitleText is tv_message, and iconView is the preview image.